The floating room bubble does not behave. Touching it opens the room straight away on touch-down, and it cannot be dragged, so it never reaches the delete area. A tap (down and up without moving) should open the room. A drag should move the bubble, show the delete area and open nothing. Dropping it on the delete area should leave the room.

Today onTouchEvent returns false on ACTION_DOWN. As I read the documented contract, RoomFloatView's touch listener opens the room whenever this returns false, so the room probably opens on touch-down. Returning false on down also means the view never claims the gesture, so no MOVE or UP reaches it and the drag logic cannot run. I want a false result only for the UP that ends a tap. So DOWN and MOVE return true, and an UP or CANCEL without dragging returns false only for UP. A CANCEL must not open the room. Changing the listener instead would still leave the down unclaimed.

Dropping the bubble on the delete area is probably handled through ChannelController.releaseDatas(false). Today that returns at once. It needs to quit the channel and release the floating room. A test should dispatch real events on the bubble and pin these points: down alone opens nothing, up after it opens RoomActivity, a move shifts the bubble, and a drop over the delete area leaves the room.